The server-session interface identifies a client by a download manager in `createSession`, `isReadOnlyMode` and `isClientPortal`. That is the wrong handle: these calls are about which server connection a client belongs to, not about downloads. The three calls should take a server reference instead.

Launcher code running outside iServer also needs answers to many state and configuration questions, such as whether it is active or running, logging and telemetry settings, and error handling. Today every implementation would have to answer each one itself. A launcher outside the server should get sensible "not in server" answers without writing them, and a server bridge should still be able to supply real ones.

Today `IServerSession` declares `createSession`, `isReadOnlyMode` and `isClientPortal` with a `DownloadManager` parameter. `StubServerBridge` implements them. Its read-only check logs a warning and returns true, its client-portal check logs a warning and returns false, and `createSession` returns null. The parameter type says nothing about which server-side client is meant, so I am switching all three to `ServerRef`. The stub's behaviour stays the same; only its signatures follow. Any other implementer and every caller that currently passes a download manager probably needs updating too, and I still need to find them across the project.

The bigger need is the set of questions a launcher asks its session host: server mode, active, running, enabled, started, ready, disconnected, blocked, and the telemetry, verbose-logging, time-zone-mapping, hijack-check, cipher and technical-error flags. I am adding these to the interface as default methods returning false, with a comment saying the defaults describe a launcher outside iServer and that a server bridge overrides them. The alternative, making them abstract, would force the stub and every other implementer to repeat the same false answers.

Several new names are thin aliases. `getSessionKey` and `setSessionKey` forward to `getSessionId` and `setSessionId`. `getLoginSession` forwards to `getLoginContext`, `getUrlFormatter` to `getUrlProvider`, `setConfiguration` to `applyConfiguration`, and `createScheduler` to `createAsyncTask`. Delegating means a bridge that overrides only the existing methods stays consistent through both names. `getStatusCode` and `getDefaultStatusCode` return booleans that follow `isServerMode`. The names are unclear for booleans, so the doc comment explains that they tell whether the login session comes from the server. `getManager` returns null by default, meaning the shared manager serves. `reportException` logs through `AppLog.logErrorThrowable`. `reportOutOfMemory` logs `String.valueOf(message)`, so a null message is logged as "null" rather than throwing.

Tests should pin down three things:
- A bare implementation such as the stub answers false for every flag, false for both status-code methods, and null from `getManager`.
- Each alias delegates to its underlying method, including when only the underlying method is overridden.
- The stub keeps its true/false/null answers for the three `ServerRef` methods.